The conference details DI component, like several sibling components, is wired against an opaquely named app-level type, com.jess.arms.a.a.a_2, and pulls its dependencies through single-letter accessors such as h, b, a and c. Nobody reading the component can tell what is being injected into the model or presenter, and it does not line up with the framework's AppComponent that the rest of the app uses. I want the component and its builder to accept AppComponent and to obtain the repository manager, Gson, application and RxErrorHandler through their named accessors, with the same behaviour as today.

DaggerConferenceDetailsComponent takes a com.jess.arms.a.a.a_2 in its constructor and Builder. It builds a DoubleCheck-wrapped ConferenceDetailsModel provider from appComponent::h, ::b and ::a. It builds the presenter from that model, the view, and appComponent::c, ::a, ::d and ::f. The Builder stores the same type, checks it with Preconditions.checkNotNull, and names it in checkBuilderRequirement. Why the type and its methods are named this way is unclear. The practical problem is that every dependency is anonymous, so a wrong argument order cannot be spotted by reading the code.

My fix is to import com.jess.arms.di.component.AppComponent and use it everywhere the old type appears: the constructor, the Builder field, setAppComponent, and the class literal in checkBuilderRequirement. I then map the accessors by position. For the model factory, h becomes repositoryManager, b becomes gson and a becomes application. For the presenter, c becomes rxErrorHandler and a becomes application. This matches what the sibling components (MyTask, TaskGoodsList, EnterpriseOrderDetails, EnterpriseOrderList) receive, so I apply the same mapping in all of them rather than inventing a separate wrapper.

The presenter's last two arguments, d and f, have no name I can confirm, so I leave those references as they are. They still need a look against AppComponent's actual methods, because the new type may not expose them under those names. setAppComponent is an override, so ConferenceDetailsActivityComponent.Builder must declare the AppComponent parameter too. Callers that pass the app component probably need the same check. A test should confirm that the component builds from a real AppComponent, and that the presenter receives the expected repository manager, Gson, application and error handler. It should also confirm that build() still fails when the view or the app component is missing.